On the BMI screen, pressing confirm with no height entered does not tell the user anything; it only logs an error and carries on. On a Persian-locale device, the BMI date also uses the locale's digits instead of a plain yyyy-MM-dd. The user should be asked for their height, and the date sent should always be ASCII.

The confirm handler in BmiActivity builds `_Date` with a SimpleDateFormat on `Locale.getDefault()`. Under a locale such as fa-IR, that formatter probably produces Persian digits, so the BMI entry's `measured_at` is not the ASCII "yyyy-MM-dd" the server compares against. Pinning the formatter to `Locale.US` keeps the pattern and makes the digits predictable. I change only the formatter's locale, not the Calendar or the rest of the flow. Separately, when the height text is empty or not a number, the `NumberFormatException` is caught and only printed, and execution falls through to the code after the try.

In that catch I want a Persian toast, "لطفا قد خود را وارد کنید.", followed by an early return. Nothing further should run for an invalid height. That probably means no saved toast, no navigation and no upload; the code after the catch still needs a look to confirm it. The test should click confirm with an empty field and expect that toast. It should then set the default locale to fa-IR, enter 170, confirm, restore the US locale, and check that the BMI's `measured_at` equals today's date formatted with `Locale.US`.